TreeView has two bits of needless clutter. The save-retained-molecules loop declares a temporary Molecule only to add it straight to a list, and the print scaling code has a redundant (double) cast. Tidy both so the code reads more cleanly, with no change in behaviour.

When the elimination result has a dot past index 0 and crystals exist, the code builds a list of retained molecules. It declares a Molecule variable outside the loop, assigns crystals.get(inverted[i]) to it, and then adds it to moleculeList. The variable is used nowhere else in that block, so I can pass crystals.get(inverted[i]) straight to add. That drops the temporary and narrows the scope without changing which molecules are collected or in what order.

In the print path, the image-buffer scale is computed as 480. divided by (double)width. The literal 480. is already a double, so the int width is promoted anyway and the cast adds nothing. Removing it leaves the arithmetic the same, including when width is zero. The printer branch and the font setup stay as they are. No other code needs to change. Since behaviour is identical, existing tests and manual checks of saving and printing should be enough.